When a user taps Sync Tables from the Home screen while the server is unreachable, the local master tables, such as the gender and product lists, should survive intact. The sync should finish its progress without wiping data the app needs to keep working offline.

The Home tests cover navigation and deleting a session, but nothing exercises Sync Tables when the host is down. The risk is that the sync clears the master tables before it fetches replacements. When the fetch then fails, genderdet and productdet are left empty and spinners and forms break until a successful sync. The fix in the sync code does not belong with the other files in this change, which are all tests, so I need to check which code path Home's btnsynctable uses. The same scenario is going into TrainingTest, which suggests both screens share that path.

The test should first count the rows in genderdet and productdet and require both counts to be non-zero. Then it stops the server with HostSetup.server().stop(), opens the sync dialog and presses btnsync. It waits until the dialog's ProgressBar reaches 100, settles, and asserts that both row counts are unchanged. Waiting on the progress bar, and not a fixed delay, ties the assertion to the sync having actually finished.